The HTTP/2 proxy code uses names that say the wrong thing. The shared FrameReaderTask field is called `frameReader`, but it works as a limiter on frame reads: it has begin/end, shouldStop, release and await. Several locals and fields are also misnamed or swapped, for example "settings" objects that are really input streams, and push-promise parent/promised fields that are reversed. The names should match what each object does, so the stream lifecycle and push handling can be followed without tracing each use. Behaviour must stay the same.

In Http2Stream, the FrameReaderTask passed in from Http2ProxyHandler is stored as `frameReader`. The stream only calls `begin()` in `start` and `end()` after cleanup. The proxy handler calls `await()`, the client and server readers call `shouldStop`, and the client reader also calls `release()`. Nothing on it reads frames, so the name suggests the wrong role. It acts as a gate that limits reads, and `readLimiter` says that. The comment in ClientFrameReader already calls it "the limiter".

I am renaming it rather than changing the type, so the constructor parameter, the field and both call sites in Http2Stream change together with the handler field and the two reader classes. While I am at it, I am fixing the other misleading locals: `clientSettings`/`serverSettings` become `clientInput`/`serverInput`, and `futureServer`, which actually holds the client handler's future, becomes `clientHandlerFuture`. PushPromiseOutputStream's swapped field names also need sorting out. That part needs a careful look, because its header stream id and shouldEndStream logic read those fields. If a caller's argument order does not match the new names, behaviour could change. A test should therefore pin down which stream id goes into push-promise headers and when the stream ends, and the existing lifecycle tests (begin/end pairing, await on shutdown) should still pass.